The double bit-check utilities (isIntegral, isPowerOfTwo and the base-2 ceiling logarithm) depend on a separate helper class, support.Helpers, for a finiteness test and for reading a double's raw bits. Both operations already exist in the standard library. The math utility should not depend on that helper module, so it stays self-contained and is easier to reuse and reason about. All results must stay exactly as they are for zero, negatives, NaN, infinities, subnormals and ordinary values.

Right now DoubleMathUtil imports support.Helpers and calls Helpers.isFinite and Helpers.doubleToRawBits. isIntegral uses them to reject non-finite input and to count trailing zeros of the raw bits, comparing 52 minus that count against Math.getExponent. isPowerOfTwo requires the value to be above ZERO and finite, then tests bits & (bits - 1) == 0. log2Ceiling passes "x must be positive and finite" to Checks.checkArgument. The JDK already provides Double.isFinite and Double.doubleToRawLongBits. I'll call those directly and drop the import. The rest of the file uses Math.getExponent in the same way, so this keeps the style consistent.

The thing to watch is equivalence. I assume Helpers.isFinite returns false for NaN and both infinities, and that doubleToRawBits returns the raw IEEE bits without collapsing NaNs. I still need to check the helper bodies to confirm this. The raw versus canonical NaN difference doesn't matter here, because every bit read happens after a finiteness guard. Negative zero passes isIntegral through the equality with ZERO. In isPowerOfTwo it is rejected by the > ZERO test. The log2Ceiling comment about 2^-1074 and the recursion depends only on getExponent and the finiteness check, so it is unaffected.

After this, I should check whether anything else still uses Helpers.isFinite or doubleToRawBits. If nothing does, those helpers can go, and the build dependency on the support module may be removable. The tests should cover isIntegral for 0.0, -0.0, 1.0, 0.5, large values such as 2^60, NaN and infinities. isPowerOfTwo needs 1.0, 0.5, Double.MIN_VALUE, 3.0, negatives and NaN. log2Ceiling should throw for zero, negatives and non-finite input, and return -1074 for Double.MIN_VALUE.